In the main weather screen, several fields have confusing or misspelled names. The two containers that hold the weather index items (the "feel" left and right columns) are called mLefttView and mRightView, which has a typo and says nothing about what they hold. The refresh flag is spelled misRefreshing, which reads like "mis-refreshing" and breaks the usual m-prefix camel-case style. I want these renamed so each name says what the field is for and follows the project's naming style. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now MainActivity keeps two LinearLayout fields, mLefttView and mRightView, bound in the view setup to R.id.feel_left_view and R.id.feel_right_view. In refreshData they are cleared with removeAllViews and then filled with the weather index children, with even indices going to the left one and odd indices to the right one. Their names don't tell a reader this, and "Leftt" is a typo. A name like mRightView could mean almost anything in an activity that has headers, covers, scroll views and forecast containers. The boolean misRefreshing guards pull-to-refresh. startRefresh sets it, stopRefresh clears it, refresh() checks it, and a response callback also resets it. The lowercase "is" makes it read as "mis-refreshing", which is misleading for a flag whose meaning is simply "a refresh is in progress".

I'll rename the containers to mLeftIndexView and mRightIndexView. That ties them to the weather index content they hold and keeps the left/right pairing obvious. The flag becomes mIsRefreshing, which matches the m-prefixed camelCase style the other fields already use. A bigger refactor is tempting, such as merging the two columns into one list or moving the refresh state into its own helper, but that would change structure and risk behaviour. The need here is clarity, so a pure rename is enough.

Every reference has to move with the rename. That means the declarations, the findViewById assignments, the removeAllViews calls, both addView branches in the even/odd split, and every read and write of the flag: the check in refresh(), startRefresh, stopRefresh, and the assignment inside the anonymous callback that calls refreshData(city). The comment above refresh() names the guard field, so it needs updating too or it will point at a name that no longer exists. The layout IDs feel_left_view and feel_right_view stay as they are, because changing them would mean editing resources for no real gain. The fields are private, so nothing outside this class should break. Still, I'd probably grep the project for the old names in case something looks them up by reflection or mentions them in docs.

There are no tricky edge cases because no logic changes. The even/odd routing still uses (i & 1) == 0. The clear-before-populate order stays the same. The refresh guard keeps its true/false transitions at the same points.

A test would check that behaviour is unchanged, not the names. After refreshData runs twice, each column should hold only the latest set of index views, with even positions on the left and odd on the right. A second call to refresh() while a refresh is in progress should not trigger another request, and once stopRefresh runs, refresh() should work again. In practice, a clean compile plus a quick manual pull-to-refresh is the main check.